The account job tests (register, WeChat login, email bind, forced reset, delete account) trigger taps by calling performClick on views directly, unlike the step helpers used elsewhere in the suite. A raw performClick can fire a listener on a button a user could not actually tap. These flows should click the way a user does, consistently across the suite. WeChat sign-up with a new phone, ending in setting a password, also needs coverage.

Right now the register flow in RegisterJobTest drives every tap by calling performClick on tvGetCode, tv_next, the dialog's tv_right and tvSetpwdComplete. As far as I know, performClick runs the click listener whatever state the view is in, so the test could pass even if a button were disabled or hidden. The goods tests already click through a shared Steps helper, and it probably checks that the view can really be tapped before firing it. I need to confirm what Steps.click does. The plan is to swap every direct click for Steps.click and import it from com.gardaro.shop.goods, rather than write a second helper in the account package. The same swap goes into DeleteAccountJobTest, EmailBindPhoneJobTest, ForcedResetJobTest and WechatLoginJobTest, so the account flows all behave alike.

One edge case is the dialog button: dialogView can return null until the dialog shows. The existing until(...) wait before the click stays in place, so Steps.click only gets a view once one exists. WechatLoginJobTest also gains a sign-up test with a new phone that runs through invite code and password setup, reusing dialogView from LoginJobTest. The tests should still check that the login token is stored, that "设置成功" is toasted, and, for WeChat, that the stored password and openId match.